The playlist manager service is hard to read in places. Some status checks and loader-state assignments spell out the full package path for types that are already used by their short names elsewhere in the same class. Several error broadcasts cast null to String for no reason, and the cancelled-expand branch assigns a local variable just before returning. This clutter makes the status and cancellation logic harder to review. I want these spots tidied so the class reads consistently. Status handling, cancellation and error broadcasts must behave exactly as they do today.

The service's small static predicates, isLoadingOrExpanding, isExpanding and isSavingOrExpanding, read the stored status and compare it against constants written as com.nordeto.tygamusicofalbum.PlaylistStatus.LOADING and similar. The same class already declares locals of type PlaylistStatus and calls setStatus(PlaylistStatus.CANCELLED_LOADING) with the short name, so the simple name resolves to the same enum. The fully qualified form adds nothing. The same goes for onDestroy and the CANCEL action, which set loader.state through com.nordeto.tygamusicofalbum.Playlist.PlaylistLoader.LoadState.CANCELLED, while Playlist is used unqualified for locals such as expanded. I want every one of these written with the short names so the class reads one way throughout.

The broadcastError calls pass (String)null for the file name, the playlist id, or both. A cast on null only matters when it picks between overloads. The only broadcastError I know of takes (String fileName, String playlistId). I still need to confirm there is no second overload with the same arity somewhere in the class before I drop the casts. If there were one, broadcastError(null, null) would become ambiguous and fail to compile, or it could bind to a different method. Assuming the single signature, the plain null arguments call the same method with the same values.

In the EXPAND branch, the cancelled path sets CANCELLED_EXPANDING, broadcasts the error with source.id, assigns expanded = null, and returns. That assignment is a dead store, because nothing reads expanded after the return. Removing it does not upset definite assignment: the method leaves that path through return, and the other branches still assign expanded before it is read further down. A sibling manager has the same dead store in its cancelled-expand block. I am removing it there too, so the two stay aligned. Another sibling is getting clearer local names, so that work is part of the same tidy-up.

I am doing this as a pure cleanup rather than folding in any restructuring of the status predicates. Each predicate could collapse to a single boolean expression, and the nested "if(playlist != null)" inside the branch that already checks it is redundant too. But reshaping control flow widens the review and the risk. Keeping the edit to names, casts and one dead store means the behaviour can be checked line by line with nothing to reason about beyond identity.

The edge cases to protect are the ones the touched lines guard. onDestroy must still skip cancelling the loader while status is SAVING, and it must only mark the loader CANCELLED when the loader exists and isLoading() is true. The CANCEL action must still set cancelled and flip a non-null loader's state. The error broadcasts must still send null extras where they sent null before, including the expand failure with no current playlist, which sends null for both arguments.

A test should pin down the predicates: isLoadingOrExpanding is true only for LOADING and EXPANDING, isExpanding only for EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. It should also check that cancelling during load or expand leaves the matching CANCELLED_ status and sends an error broadcast with the expected null and non-null fields. Finally, a save failure should end in ERROR_SAVING with the file name set and no playlist id. Tests like these should give the same results before and after the cleanup.